The grid layout manager that makes a RecyclerView size itself to fit all of its rows calls methods on its base class and on the recycler by short names like G(), b(), g(), f(), c() and a(). The support library the project builds against does not seem to offer these. The user screen's three-column menu depends on this class, so the project cannot build or launch. Its measuring should go through the standard RecyclerView and GridLayoutManager API, keeping the sizing behaviour the same, so the app compiles and its screens open.

The class overrides onMeasure. It loops over every item, measures each one through a private measureChild helper, and adds up widths or heights depending on orientation. For the horizontal case it adds a width only when index % spanCount == 0. At the end it reports the total. The trouble is which methods it calls to do this. G() must be the item count, since it bounds the loop and the early return in measureChild. b() is the span count, because it is used in the modulo. g() is compared with HORIZONTAL, so it is the orientation. f(width, height) is called last with the computed size, so it must be setMeasuredDimension. On the recycler, c(0) hands back a View and a(view) comes after measuring, so they are getViewForPosition and recycleView. The padding terms pair as B()+D() for width and C()+E() for height, so they are left+right and top+bottom.

I only swap in those public names: getItemCount, getSpanCount, getOrientation, setMeasuredDimension, getViewForPosition, recycleView and the four getPadding methods. I leave the arithmetic and control flow alone. Rewriting the measuring logic now would mix a behaviour change into what should only be a build fix. The linear counterpart, FullyLinearLayoutManager, calls the same methods and gets the same treatment. The fragments that subclass the support Fragment need their lifecycle overrides and ButterKnife calls named properly too.

One thing to watch is that measureChild's catch block catches every Exception and only prints the stack trace, so any runtime failure while measuring is swallowed without surfacing. A test therefore cannot rely on the absence of an exception. It should launch the app, open the user screen whose grid uses this manager with three spans, and check that the grid RecyclerView actually gets a measured size.